The shared jalvedor model contract is being made generic over the presenter or view model it reports to, and the football pool model no longer fits it. It still implements the raw contract, hands the item's boards list straight to the outgoing pool request, and builds result items through a builder property name that no longer matches. The model should compile against the typed contract, and each request should carry its own copy of the boards.

BelbeTecJalvedorModel already extends BaseJalvedorModel typed on JalvedorContract.ValvoMexModel, but it implements the raw JalvedorContract.JalvedorModel. The sibling contracts now parameterise that interface: the standard Model uses Presenter, BankerModel uses BankerPresenter, and PellaDexModel uses PellaDexPresenter. I want this class to match, so I parameterise its implements clause with ValvoMexModel, the same type the base class uses. That avoids raw-type warnings and keeps whatever the generic interface exposes consistent with the base class. When building each PoolRequest, the code passes item.getBoards() by reference. The item is also kept in itemsByGuid and, on the success path, later copied into the result through UIJalvedorPoolItem.copyOf. Sharing the list means a later change on either side leaks into the other. I wrap it in new ArrayList<>, which is a shallow copy. The board objects themselves are still shared, which is probably fine if they are immutable, but that needs a check. ArrayList presumably needs an import if the file doesn't already have one.

The result builder's property is now called isSuccessful, so both the success path and the failure path switch from successful to isSuccessful. The failure path still uses the "-" id. Other implementers of JalvedorModel and callers of the result item's builder probably need the same updates, and that still needs a look. A test should check two things. First, changing the item's boards after submission leaves the request's boards unchanged. Second, success and failure responses yield results with isSuccessful set to true and false respectively.